On the reservation screen, the start-day label sometimes says "Today" when the start date shown elsewhere on the screen is a different day, or shows a date when it should say "Today". The label should agree with the app's own date formatting.

Right now `updateTimesOnUI` sets `tvStartToday` by asking the framework's `DateUtils.isToday` about `startTime.timeInMillis`. If that is false, it falls back to `DateTimeUtil.getInString(startTime.time, "dd-MM-yy")`. So the "is it today" decision and the text on screen come from two different sources. If `DateTimeUtil` formats with a different time zone or calendar setup than the framework's default, which is probably the case, the two can disagree near midnight. The framework call also ties this logic to Android, which makes it harder to test off-device.

My plan is to format the start day once with `DateTimeUtil` as "dd-MM-yy". I then compare it with the current time formatted the same way through `DateTimeUtil.getCurrentTimeInString`. If they match, the label shows `R.string.today`, and otherwise it shows the formatted string. Both sides then go through the same formatter, so they cannot drift apart. The `DateUtils` import is no longer needed. A test should check a start time just before and just after midnight, plus a time on another day, and confirm the label matches the formatted date.